The cart details view contract says one thing and its callers pass another. Its parameter names and doc comments promise a minutes range, preformatted price strings and a particular order for the promotion lists, so anyone implementing or calling it is misled. The names and comments should describe the values actually passed, so the view can be implemented correctly without reading the presenter.

The parameter names in CartDetailsView no longer match what they carry. showDeliveryDuration is documented as a minimum and maximum in minutes, but the values are a single duration and the string resource of its unit. The string beside each int price in showDeliveryPrice and showMinimumPriceDialog is described as a formatted price, when it is the currency code the view uses to format the amount. The parameters of showPaymentOptions are named coreConfig, gifts, rewards, firstOrderPromotion, promotions and orderReward. The groups actually arrive as discount, gift, reward and regular promotion lists, followed by the single first-order promotion. Because every list has the same type, the compiler cannot catch an implementer who reads the wrong list into the wrong slot. That is the real risk.

I am fixing the contract's wording rather than its meaning. Presenters probably already pass a currency code and a unit resource, and implementations probably already format from them. Changing the behaviour to fit the old names would mean formatting in the presenter and touching every screen. Java parameter names do not affect callers, so the signatures stay compatible. The overriding methods in implementing classes should be renamed to match, and I still need to check those. The sibling views (checkout, order details, new order, order type, scanner) carry the same drift and get the same treatment. A presenter test should pin the order of the promotion groups passed to showPaymentOptions and that the second price argument is a currency code, not formatted text.